The contact chat controller's method names are a poor fit for the shared chat-controller contract that the chat activity works against. Names like hasValidContact, showPhoneDialog, handleImUpdate and getPendingMessage describe one contact-specific way of doing things, not the general operation the activity asks every controller (single or group chat) to perform. The contact controller should expose the same operations under the contract's general names, with no change in behaviour. That way the activity reads the same whichever kind of chat is open, and future controllers have clear names to implement.

The contact controller overrides eight contract methods: getChatData, readIntentExtras, hasValidContact, handleImUpdate, showPhoneDialog, getPendingMessage, applyChatMode and markMessagesRead. Several names say more, or less, than the contract means. hasValidContact only makes sense for a single chat, while a group controller checks a group. getPendingMessage returns the pendingMessage field, but from the activity's point of view it is the last message received. showPhoneDialog implies a particular UI, when the operation is really "place a call for this chat." I am moving to general names: getChatTarget, parseIntent, isDataValid, addIncomingMessage, makePhoneCall, getLastReceivedMessage, setChatMode and updateReadStatus.

I am keeping the bodies exactly as they are. That means parseIntent still calls super first and reads the entity, targetSid and the rest. isDataValid still delegates to checkContactValid, with its side effect of closing the screen. addIncomingMessage still rejects null and group messages. updateReadStatus still does nothing unless contact.serverId matches and the data source is non-empty. Renaming rather than adding aliases keeps a single name per operation. Because every method carries @Override, the compiler will flag any spot where the base class and this subclass disagree.

The rename only works if CommonChatController, or whatever declares these methods, changes in step. The same goes for the group chat controller and every caller in the chat activity, including whatever calls applyChatMode with a MoaChatActivity.ChatMode. Those still need a look to make sure none are missed, including any reflective or string-based lookups. The tests should pin down that behaviour survives under the new names. An invalid contact should still close the screen through isDataValid. Group and null messages should still return false from addIncomingMessage. A read-status update for a different contact should still leave the data source untouched.